The app cannot yet ask the server to open an Alipay trade before a member pays, so the Alipay payment cannot be started. There should be a way to request the signed Alipay order string from the members service (members/createAliPayTradeInfo) so the payment flow can begin.

The ApiServices interface already has a PIXELA_PAY call. It is a POST that takes a Content-Type header, an X-Auth-Token header, a dynamic @Url and a RequestBody, and returns Observable<BaseRespose<UserEntity>>. Nothing in the interface asks for an Alipay trade. The server replies with the usual BaseRespose envelope, and its data field is the signed order string. So I am declaring a sibling method with the same signature, typed as BaseRespose<String>. Because of that typing, the caller can use RxHelper.handleResult() to unwrap it: when status is true it gets the string, and when status is false it gets a ServerException carrying msg.

I am not returning Response<String>, the way LOGIN_OUT does, because that would skip the envelope handling. There is one edge case. data can be null even when status is true, so the caller has to check for null before handing the string to the Alipay SDK.

StringConverterFactory matches only when the type is exactly String.class. A parameterized BaseRespose<String> therefore goes through to Gson, which is what I want. The explicit headers are kept by HeaderInterceptros, since it only adds a header where the call has not already set one.

A test should confirm that a sample reply decodes into the data string, and that status false surfaces msg. The URL constant and the caller still need to be wired up.